The step record screen's share action needs a screenshot taken without the status bar before the share screen opens. The screenshot helper and the scrolling view it depends on are moving to different homes. The screen must keep compiling, and sharing must keep working the same way.

Today StepRecordActivity imports ImageUtil and calls ImageUtil.snapShotWithoutStatusBar(this) inside the click handler. That call only runs when CommonUtils.isFastDoubleClick() is false. Right after it, UIHelper.showShareActivity(this) runs and the handler returns. The order matters, as the comment says: the capture has to happen while this screen is still in front. The activity also imports MyScrollview from the app's own view package. Both of these are being relocated. The snapshot helper now lives in a screen utility class, which draws the decor view below the visible frame's top and writes a JPEG to Constans.IMAGE_SCREEN. MyScrollview now comes from the seemann.scrollcontroller.view package.

I am only swapping the two imports and the one call site. The double-click guard, the order of capture then share, and the early return all stay as they are. Other screens that still use the old import paths probably need the same update, and I need to check whether ImageUtil goes away entirely. A test should pin down that a share tap writes the image file before the share activity starts, and that a fast double tap does neither.